The date filter pop-up keeps stale state after a reset. Once a quick range such as "today" or "last 7 days" has been confirmed, pressing reset clears the buttons visually, but the next confirm still passes the previously computed time range to the listener. The selection flags for the quick-range buttons also do not follow the highlighted button. Reset should truly clear the filter, and the flags should always match what the user sees.

Today `resetDate` clears `fastTip` and `timeCount` and repaints every button as unselected, but it leaves `time` alone. In the confirm handler, `time` is only overwritten when `FastTipsScreenEnum.formatTimeRange(fastTip)` yields a non-empty value, so after a reset with an empty `fastTip` the old range flows into `listener.onConfirm(selectCount, time)`. The comment there even says no reset path clears it. The fix is to blank `time` in `resetDate` and reword that comment. I am not changing the confirm logic to always assign `time`, because keeping the earlier value across confirms seems to be intended when nothing new is chosen. Only reset should drop it.

The class also has `todaySelected`, `yesterdaySelected`, `sevenDaySelected` and `oneMonthSelected`. The selection helper restyles one button as selected and the others as unselected, but it never updates these flags. I will set each flag by comparing `selectTextView` against its button, so exactly one flag is true and it matches the highlight. Reset sets all four to false. Whatever reads the flags elsewhere probably still needs a look to confirm it expects this.

A test should select a range, confirm, reset, and confirm again, then expect an empty time string. It should also check that only the clicked button's flag is true after a selection.